Server addresses are hard-coded as literal strings in many classes, including the shielding adapter's request URL. Moving to a different server means editing every class by hand and hoping none is missed. The app should take each host from one shared place, so changing servers is a single edit.

Right now PingBiAdapter builds its request from a static URL format string that has a literal IP address, port 8000, the j_2_12.aspx path and four %s placeholders for xjid, xjflag, artid and czflag. The same literal host is copied into many activities and fragments, and a few of them use different hosts. Because of that, moving the server is tedious and easy to get wrong.

The project already has a URLList class in the utils package, so that is where the host prefixes belong. I'll add a LOGIN_1 constant to it and build the URL by joining that prefix with ":8000" and the existing path. I'm keeping the port in each caller so the paths and format placeholders stay exactly as they are. The rule is one constant per distinct host, with other hosts getting their own constants. LOGIN_1 has to be a compile-time String constant for the static final URL to stay a constant. LOGIN_1 must include the scheme, and it must not end with a slash or a port, or the joined URL breaks. A test should check that the formatted URL is character-for-character identical to today's.